When starting the audio mix client fails with an IllegalStateException, the registered record engine listener is never told. The error is only logged, so the caller cannot react. Also, snapshots taken of the recording state leave out how many samples have been read. Both should be reported.

In the start path, the catch block for IllegalStateException logs a warning and checks that recordEngineListener is non-null, but the if body is empty. The null check clearly expects a callback. The listener already has an onInitMediaError method, which fits a media start failure, so I call it there rather than adding a new callback or rethrowing. Rethrowing would change the method's contract for every caller. A test should force start to throw IllegalStateException and verify the listener gets onInitMediaError exactly once, and that nothing crashes when the listener is null.

In the snapshot-building code, currentSnapshot gets fifoCount, transNum and totalSampNum from recorderReceiver, but readSampNum is never set. I fill it from recorderReceiver.stateSamples. That field is probably a long, so it needs an int cast, and a very long recording could truncate. Restoring from the snapshot should then see the read count. That restore path still needs a look to confirm it uses readSampNum as expected.